The now-playing relay test turns the relay on by assigning a fake config provider straight onto the service instance. That skips the production path where the relay's enable flag is read from device personalization settings. The test should drive the flag through the same device-config property that production reads, so it checks that the real flag wiring actually enables the relay.

Right now the test builds a `NowPlayingRelayService`, reaches into its `relayProvider` field and swaps in a lambda that returns a hand-made `PcsNowPlayingConfig(true, false, true)`. Then it binds. That covers the relay logic, but it never touches the code that reads the real flag. A wrong namespace or key would go unnoticed. The test also depends on an injectable field and on the constructor shape of a config class whose arguments are unclear. I'd rather enable the relay the way a device does: set the property `PcsNowPlaying__enable_now_playing_relay_service` to "true" in the `device_personalization_services` namespace through `DeviceConfig.setProperty`, then build, create and bind the service unchanged.

For this to pass, the service has to read that property during or after `create` through its default provider. I still need to check that the default path reads `DeviceConfig` with exactly this namespace and key, and that the value isn't cached before the property is set. Setting the flag before building the service avoids ordering problems. Once the field override is gone, the `PcsNowPlayingConfig` import is no longer needed. The assertions after binding stay as they are, and they now pin down that the real flag turns the relay on.